The OBS copy-info code does not use one consistent vocabulary. The same service and media-type enums go by different names in different classes, and the uploader reads the copy info through one-letter fields (a, d, f) that give no hint of their meaning. Anyone working on sending or forwarding media has to work out which names are the same concept and what each letter holds. I want one set of names for the copy info, its service type and its media type, used everywhere. Behaviour should stay exactly as it is.

MediaUploader decides whether an image send can become a server-side copy. When the request's copyInfo has a null `a` and a non-null `d`, it looks up `d` in a class-level cache under a lock. If it finds a non-empty object id, it builds a fresh OBSCopyInfo with that id, ServiceType.LINE and ContentType.IMAGE. Otherwise it keeps the request's copyInfo. After a plain image upload it stores the new object id under `d`, so the next send of the same file becomes a copy. It also reads `f` as the file name for the OBS params, and registers uploaded videos with FileSampler using ServiceType.LINE and ContentType.VIDEO.

The trouble is naming, not logic. Going by how callers build OBSCopyInfo (id, service, media type, local path, thumbnail path, and for files the name and size), `a` is the object id, `d` is the local file path and `f` is the file name. Callers meanwhile refer to the enums as ObsServiceType/ObsMediaType, OBSContentType, OBSCopyContentType/OBSCopyService, and here as ServiceType/ContentType. I am settling on OBSServiceType and OBSMediaType, since OBSServiceType is already what MessageSender2 imports. The copy-info fields get descriptive names: id, filePath and fileName, next to the existing thumbnailPath and contentType.

I could leave the old names as aliases or add accessor methods and migrate slowly. That would keep two vocabularies alive, which is the very thing I want gone. A single rename across every user is cleaner, and the compiler will flag anything I miss. So in this class I swap the imports and rename the field reads. I keep every condition the same: the cache still keys on the file path, copying is still tried only when the id is null and the path is set, and a cache miss still passes on the original copyInfo with its null id. The put under the lock still checks for a non-null path and a non-null id to cache.

The rename has to reach every other place that touches these types. That includes MediaSaveTask, where images, videos, audio and files are resent; MessageSender2, where gallery images get a copy info and thumbnails fall back by type; and ChatMessage, which maps the stored content type to the media type and builds the file variant with name and size. OBSCopyInfo and the enum definitions themselves change too. Any other users the compiler turns up also need a look.

Tests should pin the behaviour down unchanged. Send an image with a null id and a set file path, then send it again with the same path: the second send should carry the cached object id as a LINE/IMAGE copy. A path that was never cached should leave the original copy info in place. The file name from the request's copy info should still reach the OBS params. A video upload should still register its sample as LINE/VIDEO.